The generated DI factories for broadband labels, and the plan data and domain modules, depend on provider and null-check types from an unnamed package. These are not part of the Dagger runtime the app builds against. The plan factories don't even agree with each other: one uses one set of helper types, another uses a different set. I want every factory to build against the standard Dagger and javax.inject runtime, so components can wire them like any other Dagger binding. The null check on values returned from module methods must keep failing fast when a module returns null.

Right now the broadband labels repository factory implements a raw InjectionProvider. It holds three raw InjectionProvider fields for the event bus, the local store and the remote store, and create() and the private constructor take those same types. The static provideRepository asks BroadbandLabelsClientDataModule.INSTANCE for the repository and passes it through NullChecks.checkNotNull before returning it. None of those helper types belong to Dagger. The sibling plan factories use InjectionProvider in one copy and InstanceProvider with ObjectEquality in another, so the module set is inconsistent and doesn't line up with what a Dagger component expects to pass in.

I'll make the class implement dagger.internal.Factory and type the three fields and parameters as javax.inject.Provider. Dagger's Factory is itself a Provider, so the fields can accept any provider a component supplies, whether a plain factory or a scoped wrapper. Typing them as Factory would wrongly rule out scoped providers. For the null check I'll use Preconditions.checkNotNullFromProvides. It still rejects a null return, and it reports it as coming from a provides method. I'll keep the structure as it is: the private constructor, the static create() and the static provideRepository. Only the types and the check call change.

The raw, non-generic shape of this broadband class stays as it is in this pass. The existing doc comment already says that three same-typed parameters can be swapped at a call site and only fail with a ClassCastException in get(). The get() body should still work, since Provider exposes get() the same way. The same substitution has to go into the broadband local store factory, both plan repository factories, the plan local store factory and the plan domain use case factories. Whatever component code calls create() on these probably needs a look, to confirm it now hands over javax.inject.Provider instances.

A test should check a few things. create() with three providers returns a factory whose get() builds a repository from them. The factory can be assigned to javax.inject.Provider. And provideRepository throws a NullPointerException when the module yields null rather than returning null.